In RedPacketLoginActivity, the expand and collapse animations for the "more login ways" panel use listeners whose class names have nothing to do with what they do. This makes the code hard to read and maintain. Give the listeners names that say their purpose, and keep the panel's show and hide behaviour the same.

The two animation methods in RedPacketLoginActivity each build an AnimatorSet whose child animations each run for 300 ms. The first fades moreLoginWayLayout from alpha 0 to 1 and attaches a SuggestionAdapter. The second fades it from 1 to 0 and attaches a userNameVerifyStatus. Those names say nothing about what the listeners do and point a reader toward unrelated concerns. What they need to do is plain. On expand, the layout must become VISIBLE when the animation starts so the fade-in can be seen. On collapse, it must go GONE when the animation ends, after it has faded out.

I'm adding two small AnimatorListenerAdapter subclasses in the same package, PanelExpandListener and PanelCollapseListener. Each holds the activity and overrides only the one callback it needs. I'm not folding this into inline anonymous classes, because separate named classes keep the activity lean. moreLoginWayLayout must stay accessible at package level. I still need to check whether anything else uses the old classes before I delete them. A test should confirm the layout is visible once expand starts and gone after collapse ends.